Tests that extend the shared base test class can leave HTTP requests still running when they finish. Those responses then land in the next test and make it flaky or wrong. Every test should have its own requests answered before it ends, so tests stay independent.

Right now the base class only clears preferences before each test, through SpUtil.clear(). Nothing happens after a test. Requests go through OkGo's shared OkHttp client. If a test triggers a call and finishes before the response arrives, the callback can fire during the next test. It may post UI changes or write preferences after that test's clearing, so state leaks across tests. The fix is an @After hook that waits on the client's Dispatcher until runningCallsCount and queuedCallsCount are both zero. It reuses the existing waitFor helper, which runs the main looper until a condition holds, so any callbacks that land on the main thread still get delivered. I follow it with a short idle so posted work that comes after the response also drains.

I could instead cancel all calls, but then the test never sees its own responses, and cancellation callbacks could still fire later. Waiting keeps behaviour honest. One edge case: a request that never finishes. I should check whether waitFor has a timeout, or teardown could hang. The GovTest setup that calls debug/autonymReview is a separate adjustment and needs its own look.